In the prospect screen, the content block that gets an item plus its "codigo" string from the JsonObject currently opens a generic dialog instead of showing the item. It should render the entry as an order product line, matching how orders are shown elsewhere.

Right now, inside ComposeScreenLambda's content block, the code casts `shipment` to DialogState. It then calls ScreenDialogs.show with that, the JsonObject's "codigo" string (defaulting to ""), the settings string, 0.0, null, the composer and the flags 0 and 24. That pops a dialog. What the screen actually needs is an order line, so the rendering call is wrong. The object being passed should be treated as an OrderCache entry.

I'll swap the call to PedidosComposables.productLine and cast `shipment` to OrderCache. I'm keeping every other argument as it is: the "codigo" lookup with its "" fallback, settings, 0.0, null, composer, 0 and 24. The else branch that calls skipToGroupEnd stays the same. I'll also replace the dialog imports with the orders ones. I still need to confirm that productLine's parameter order and defaults mask line up with those arguments, and that `shipment` really is an OrderCache at runtime so the cast doesn't throw. The comment above the call still talks about DialogState, so it needs updating. A UI test should check that a product line renders with the code and that it falls back to an empty string when "codigo" is missing.